The hotels map viewport boundary is awkward to build and read. Its constructor takes the north-east corner first and then the south-west corner, while callers think in south-west and north-east pairs, so it is easy to pass values in the wrong order without any error. We are moving the boundary to a min/max description: min and max latitude, then min and max longitude. The marker filtering logic must keep working under that description: growing the viewport, finding its center, and deciding which markers fall inside, including viewports that cross the antimeridian.

Right now the marker use case reads the viewport through south-west and north-east corner accessors. createBiggerBoundary pushes each corner away from the center by the given factor and then rebuilds a HotelsMapBoundary. The constructor takes the north-east latitude and longitude first, then the south-west pair, and a comment is needed just to say so. isContainsLatitude, isContainsLongitude and getCenterOfBoundary all use the same corner accessors.

The boundary entity is being reshaped around min and max values. Its accessors become getMinLatitude, getMaxLatitude, getMinLongitude and getMaxLongitude, and its constructor order becomes min latitude, max latitude, min longitude, max longitude. The old accessors go away, so this class has to move to the new ones. The constructor call matters most, because all four arguments are doubles and a wrong order still compiles.

For the mapping I treat the south-west corner as the min pair and the north-east corner as the max pair. The growth step then stays the same: I still build a south-west point from the min values and a north-east point from the max values, and push both outward from the center. Only the final constructor call is reordered, to the south-west latitude, the north-east latitude, the south-west longitude and then the north-east longitude. I rewrite the comment above it to describe the new order, since a stale comment here would be worse than no comment. I keep the local names newSouthWest and newNorthEast because they describe the geometry well.

The awkward edge case is the antimeridian. For longitude, "min" has to mean the western edge and not the smaller number. isContainsLongitude already treats a west edge greater than the east edge as a wrapping viewport and switches from an and-range check to an or-check. getCenterOfBoundary adds 360 before averaging, so the comment's example of west 170 and east -170 gives a center of 180. Those branches are only correct if the new boundary keeps the west edge in the min slot even when it is numerically larger. I need to check that the entity and whatever builds it from the map's visible region do not sort or clamp the two longitudes. The comment in isContainsLongitude still talks about south-west and north-east longitudes. It still describes the geometry, so I can leave it. Latitude has no such issue: min is always south, and the plain range check stays.

The other call sites of the boundary need the same treatment. That includes the presenter that builds the viewport and anything that serializes or logs it. They are probably in the same change, and each constructor call there must be checked for argument order. The use case interface itself keeps its signature: a boundary and an immutable map of marker view models in, and the visible subset out.

Tests should pin down the constructor order. Growing a known non-wrapping viewport by a factor should give the expected min and max on each axis, not swapped ones. A wrapping viewport with west edge 170 and east edge -170 should have its center at 180 and should contain markers at 175 and -175 but not at 0. Latitude containment should include both edges, since the comparisons use less-than-or-equal.